On the add-location screen, once a site is added with a photo, the next site added without picking a new photo still goes out with the first one's photo. Both sites end up showing the same picture. Separately, when the server answers the add-site call or the state or city dropdown calls with an error and no body, the screen crashes instead of treating the call as a failure. After a successful add, the form should start clean, photo included. A server error should be handled like any other unsuccessful reply.

In `addclient`, `photo_rb` is built from `selectedImage1UriAttachment` only when that URI is non-null. The success branch clears every text field, resets the spinners and puts the `ic_add` placeholder back into `imgIv`. It never clears the URI or `photo_rb`, so the next call rebuilds the old photo and sends it. The fix is to null both fields in the success branch, next to the Glide reset. I'd rather reset the state than rebuild `photo_rb` on every call, because the stale URI is the real leftover. The existing comment says `photo_rb` is null "on first use", and it should now say that a successful add resets it.

The crashes come from `response.body()` being dereferenced straight away in all three `onResponse` callbacks. On an HTTP error Retrofit gives a null body, so `getStatus()` throws. A null check in each condition sends the add-site reply to its existing else branch, which dismisses the progress bar and reports the site as already registered. That message is not exact for a server error, but it keeps the flow unchanged. The state and city callbacks simply skip filling the list. I still need to check what their else paths do.

A test should add two sites in a row, picking a photo only for the first. It should then assert that the first stored account has a `.png` photo URL and the second has an empty one. After that it should make `Users/AddSite` and `Users/FillDropDown` fail and confirm that adding a site, reselecting a state and reopening the screen all complete without a crash.